When the device service cannot be reached, the xxcc device screens behave poorly. Opening the alarm, DO or LC sub-screens from the xxcc settings screen should give the user a clear "网络连接失败" tip, with no loading spinner left running. A settings screen whose device never loaded has no product type to pass on, so its buttons should open nothing rather than a broken screen. This failure path needs a regression test so it does not come back.

Today the xxcc settings test class covers only the happy paths: settings load, zero-clearing, and so on. Nothing checks what the settings screen and its sub-screens do when the backing service is gone. The sibling tests are gaining the same kind of check. The real-time screens get assertFailedLoadShown, the ykzy cleaning screen gets a failed-load test, and the curve screen gets a refused-query test. All of them rely on a shared DeviceSteps.failureShown helper, which looks for a tip with the given words and no "正在加载..." spinner. The settings sub-screens should follow the same pattern.

My plan is to open settings for device 101 while the server is still up, then stop the server. Next I tap btn_bj, btn_do and btn_lc in turn, follow each into DeviceSettingBjActivity, DeviceSettingDoActivity and DeviceSettingLcActivity, and wait until the failure tip shows. The tip goes away after 2 seconds, so I idle the main looper that long between screens. That way the next check cannot be satisfied by a stale tip.

The second half covers the unloaded case. I build a fresh DeviceSettingXxccActivity from the same intent using Robolectric.buildActivity. The server is down, so its device never loads and it has no product type to hand on. I clear the pending started activities, tap all three buttons, and assert that nothing was started. This matches what assertFailedLoadShown does for the real-time screens. If the screen currently launches sub-screens without that data, the activity code probably needs a guard. I still need to check whether DeviceSettingXxccActivity already has one. I reuse failureShown and do not copy it here, so the meaning of "failure shown" stays in one place.